In the program list, the row for the program currently on air does not show the "live broadcasting" label when that row is selected, even though the label text is set. The boundary second is also handled oddly: at exactly a program's end time the row still counts as live and offers no review. When one program ends at the second the next begins, both rows probably look live at once. The list should mark only the current program as live, label it even when selected, and offer review from the end second on.

In `ProgramListAdapter`, the first branch, which handles the selected row, treats a program as live when `nowTime` is at least `getStartTime()` and at most `getEndTime()`. In that case it sets `tv_playing` to GONE and then gives it the `live_broadcasting` text and orange styling. So the label is styled but never seen. The branch for unselected rows uses the same inclusive live check, and in both branches the review arrow appears only when `nowTime` is strictly greater than `getEndTime()`. At exactly the end second the row counts as live and not reviewable. When back-to-back programs share a boundary second, that second probably counts as live for both rows.

I'll make the live window half-open: start inclusive, end exclusive. The review condition becomes `nowTime >= getEndTime()`. Every second then falls into exactly one state (not started, live, or review), and adjacent programs no longer overlap. I could instead shift the review check to `>= end` and leave live inclusive, but that keeps the overlap with the next program's start second. The half-open interval is the usual convention for schedules. I'll update the comment to match. In the selected branch, `tv_playing` should become VISIBLE so the label it is already styling actually shows. The unselected branch already hides and then shows it, so only its comparisons change there.

Tests should check these cases for both selected and unselected rows. At `nowTime == getStartTime()` the row is live. At `nowTime == getEndTime()` it is not live, and the review arrow and review text appear. One second before start it shows not started. A selected live row has `tv_playing` visible with the live text.